Reporting a launch cost with no name crashes instead of sending the event. A missing name should not take the app down: the cost event should still go out, carrying its duration and a name that is simply absent (null).

Right now trackCost builds its payload with Map.of("name", name, "duration", durationMillis). Map.of rejects null keys and values with a NullPointerException, so any caller passing a null name fails before OmegaSDK.trackEvent is reached and the event is lost. Map.of may also be a problem on older Android runtimes, but the null name is the concrete failure. I'll build the payload in a plain HashMap, which allows null values, and pass it to trackEvent under the same "tech_performance_cost" name with the same two keys.

I could replace a null name with an empty string, or leave the name key out. But then "no name" would look like a real value, or the payload shape would change. Keeping the key with a null value is more honest. The existing Collections import stays, since other methods probably use it. A test should call the public entry point, which probably forwards to LaunchMonitor, as trackCost(null, 120). It should check that the last "tech_performance_cost" event has exactly name null and duration 120L, boxed as a Long.